In the video detail card's download flow, two local variables have names that say the wrong thing. The one holding free storage is called "mEnoughMemory", as if it were a yes/no answer. The one holding the number of offline videos already saved is called "mCurrentVideoLimit", as if it were the cap. This makes the limit check and the storage check easy to misread. The names should say what the values are, and the download behaviour must stay exactly as it is. The movie detail card has the same naming problem.

Right now the download path in VtnVideoDetailL2CardRender works like this. It estimates the file size as 110% of the larger of 268435456 bytes and the video's reported size. It reads the free storage from VtnDownloadUtils.getAvailableStorageBytes into mEnoughMemory. It reads the size of the offline video list into mCurrentVideoLimit. First it blocks new videos when the count is at or above the approved limit. Then it shows the bitrate dialog when the estimate is less than or equal to the free space. The logic is fine, but the names are not. "mEnoughMemory" reads like a boolean, and "mCurrentVideoLimit" sits right next to mApprovedMaxVideoLimit. That makes "limit >= limit" look like a comparison between two caps.

I'm renaming them to mAvailableMemoryBytes and mCurrentVideoCount. Both are method locals, so only their uses in this block change: the trace message, the limit condition and the memory condition. I could add comments to explain the old names, but they would just cover up names that are misleading. A rename removes the confusion without changing anything else. I'm leaving the other odd names alone, such as mApproxVideofilesize, so this change stays focused.

The comparisons must stay exactly the same. That means >= for the count check, <= for the size check, and the !isOfflineVideoExists guard, which lets existing entries skip the limit. VtnMovieDetailCardRender has the same problem with mDownloadList, so I'm renaming it there to mDownloadCount. No behaviour changes, so no new test is strictly needed. Any existing test of the download limit at the boundary, and of storage exactly equal to the estimate, should still pass unchanged.